On the login screen, asking for a new image verification code changes nothing. The code picture stays the same, so a user who cannot read the current code has no way to get a readable one. Refreshing should show a freshly loaded code image.

Right now the login activity's handler is a plain new Handler() with no handleMessage override. The code above it builds a message and calls handler.sendMessage(msg), and the looper dispatches it to nothing, so the refresh request disappears silently. The register pre-activity has the same gap: its handler is empty and its comment says that refreshCodeWhat and bannerUpdateWhat are ignored. Both screens need fixing in the same way.

My plan is to subclass Handler inline. When msg.what equals messageWhat, it loads ApiClient.getInstance().getQrCodeUrl() into codeImage through ImageLoader. Any other what value still does nothing. Keeping the work in the handler keeps the existing sendMessage path untouched, and since handleMessage runs on the main looper it can update the view. I still need to check that messageWhat is the constant the sender uses and that ImageLoader is initialised before login. A test should confirm that sending that message reloads codeImage from the current code URL.